The codebase carries many casts that the compiler and IDE flag as unnecessary, such as casting the result of `Blob.class.cast(...)` back to `Blob`, or casting values read from generically typed maps and iterators to the type they already have. These warnings bury the ones that matter and make simple conversions harder to read. The redundant casts in the `Variant` class and across the other affected classes should go, so the code compiles with fewer warnings. Runtime behaviour must not change at all: comparisons, XML and JS output, and Blob/Clob handling should all work exactly as before.

In `Variant` I have a recurring pattern: a type check with `instanceof`, then `X.class.cast(vobject)`, and then an extra outer `(X)` cast on the result. It appears in `compareTo` for `Comparable`, in the Blob and Clob branches of the string conversion, in the `Object[]` branches of the JS and XML builders, and in the XML helpers that call `getXMLString(level + 1)` on nested `Variant` keys, values and elements. `Class<T>.cast` already returns `T`, so the outer cast repeats the same type. It does nothing except produce a warning and add noise.

The cause is simply redundancy. No behaviour is wrong. Because the static type of `Blob.class.cast(vobject)` is already `Blob`, I can drop the outer cast and keep the `Class.cast` call. I could go the other way and keep a plain `(Blob)` cast instead of `Class.cast`. However, the code consistently uses `Class.cast` after `instanceof`, and keeping it means each call site changes the least. The `Comparable` case still uses the raw type, so `compareTo(obj.getObject())` may keep its unchecked-call warning. Making that comparison properly generic would be a separate change with its own risks, so I'm leaving it alone.

On edge cases: `Class.cast` throws `ClassCastException` on a mismatch and passes `null` through. Both happen inside `cast` itself, before the outer cast is ever reached, so removing the outer cast cannot change any exception or null path. The `isArray` branch in the XML builder still casts to `Object[]` exactly as before. Whatever that branch does today for arrays that are not `Object[]` stays the same, and I'm not touching it here; it probably deserves a separate look. Overload resolution for `iterableToJs` and `getXMLIterable` depends on the static argument type, which is `Object[]` with or without the extra cast, so they pick the same overload.

The same cleanup belongs in the other classes that show the same pattern. Getters backed by generic maps like `groups`, `rules`, `runningRules` and `javaFunctions` return typed values. `Iterator<String>.next()` already yields `String`. The `DataSource`, `DBConnection` and `WFRReport` lookups use `Class.cast`. In each case I need to confirm the declared generic type really matches before I remove a cast. Where a raw `Iterator` is still used, as in the `groups.iterator()` loops, the cast on `next()` is needed and stays. Other files in the project probably have more of these and need a review.

Tests can't observe a pure cast removal directly, so the goal is to pin down unchanged output. That means comparing two `Variant`s that wrap comparable objects, converting Blob and Clob values to strings, producing JS for an `Object[]`, and producing XML for nested `Variant`s in collections and maps. Each should give the same results as today, and the project should compile cleanly.